The home header's auto-hide timer misbehaves when it is started more than once. Each start queues another delayed hide, so an earlier timer can hide the view sooner than the latest start intends. Restarting should reset the countdown, leaving only one pending hide.

Right now startTimeHandler creates a fresh Handler on every call and posts a delayed Runnable that calls hideLastView. Nothing cancels the previous post, so repeated calls stack up several pending hides. The comment claims this is fine because hideLastView tolerates running several times. But the real problem is timing: an older Runnable fires on its original schedule and hides the view before the newest call's delay has elapsed. The restart never actually extends the visible period.

I'll keep one Handler as a field, mTimeHandler, created lazily. Each call will first run removeCallbacksAndMessages(null) and then post the new delayed hide. That makes each call a true reset. Keeping a reference to the Runnable would also work, but this handler is dedicated to this timer, so clearing everything on it is simpler. It probably makes sense to also clear it when the host is torn down, so a pending hide doesn't run on a dead view; where that teardown lives still needs a look. A test should call startTimeHandler twice, with the second call partway through the delay. It should then check that hideLastView runs exactly once, and only after the full delay from the second call.